The news and video lists misbehave when a user moves quickly between tags or screens. After switching to another video tag, the next page can be requested with the previous tag's paging position. A late answer for a tag the user has already left can land in the current list. Leaving the full news screen while the video tags are still loading can hit a screen that is gone. An article opened with its ids but with no task should show no countdown. Each tag should page on its own, late answers should be ignored, and leaving early should be harmless.

In NewsListFragment, tapping a tag sets catId, shows progress, resets pageIndex to 0 and calls requestData with clear set. The cursor is left alone, and requestData always sends the current cursor. The new tag's first request therefore carries the old tag's startKey, and its later pages follow from that. requestData's success callback also calls onDataLoaded without checking which category the answer belongs to. The categories callback uses the result straight away, even if the fragment has already left its activity.

The paging bug comes from the cursor, which is per‑category state that nobody resets. The fix is to clear it next to pageIndex when a tag is tapped, so every tag starts from its own top. The late‑answer problem is a race. A page 2 request for 2002 can still be in flight when the user taps 2003. When it returns, it would append 2002's rows or move 2003's cursor. I plan to capture catId when the request goes out and drop any answer whose captured id no longer matches catId. I do not want to cancel the calls in FeedApi, because that would mean adding cancellation to a shared API just for this. The failure branch sits behind the same callback and probably needs the same guard, so I still need to check it. For the categories answer, I want a getActivity() null check ahead of the existing non‑empty check.

Edge cases come with the neighbouring fixes. FeedApi currently returns silently on an empty body or an empty data array, so callers never hear back. It should call onFailure in both cases. The EmNestedFragment refresh listener should also be told about a failure when the category list is empty. EmNestedAdapter compares feed.type the unsafe way round, and it leaves stale pictures on reused views. An item click on a loaded ad should not be cast to Feed. These are separate fixes, but they share the same tests, so they go in together.

The test for the first problem has to reproduce the exact race. I extend the existing video‑tag test in this file. Before tapping the second tag, I scroll the list back to position 0, so the footer only asks for more when the test asks. After the 2002 rows arrive, I assert exactly one page 1 request for catId 2002 with an empty startKey. Then I stop the news stand‑in and scroll to trigger 2002's page 2, which gets no answer while the server is down. I reinstall the stand‑in, tap the third tag, and wait for 2003-v1 as the first row. Finally I page again and assert exactly one request for catId 2003, pageIndex 2, with startKey 2003-v9. That last check shows the stale 2002 answer did not disturb 2003's paging.

For leaving early, I add a test that starts EmFullNewsActivity and waits for three tabs. It then selects the video tab and runs the controller through pause, stop and destroy. After that it waits for the getVideoCat request, lets the answer come back, and idles the main looper. The test passes if nothing throws.

The article test needs to cover the no‑task case explicitly, so I rename it. It routes the task host to return an empty data list, opens the page through startWithIds instead of start2, and waits for the getFeedTask request. It then expects the countdown view to be GONE, and the existing redirect checks on the WebView stay as they are.